The response callbacks in YunGoodsListPresenter and the other goods presenters compare the result code against bare numbers 1, 2 and 3 to decide between success and failure. That is hard to read and easy to get wrong. The checks should use named result codes so the intent is plain and the same across presenters.

Right now onResponseFinished in YunGoodsListPresenter treats taskid 1 as success. On success it replaces mIModel with the parsed response and calls loadYunGoodsSuccessUpdateUI while isLive() holds. It treats 2 or 3 as failure and calls loadYunGoodsFailUpdateUI. Any other value is ignored. The numbers mean something only by convention, and every presenter repeats them. GoodRecordDetailPresenter even splits 2 and 3 into separate branches. I want to swap the literals for SUCCESS, FAIL and ERROR, which the presenters can reach through BasePresenter. Naming them in one place keeps the meaning from drifting.

The branches, the callbacks and the ignore-other-values behaviour stay as they are. That only holds if the constants keep the values 1, 2 and 3, so I still need to confirm their definitions and how the networking code produces these codes. The same edit goes into every goods presenter listed alongside this one. A test should feed each code in and check which view callback fires, and that an unknown code fires neither.